The two main battery screens have three problems with their brightness and Bluetooth buttons. When brightness is cycled back to automatic, the window is pinned to whatever system brightness was read when the screen opened, so automatic brightness never actually applies. Opening a screen while Bluetooth is already on leaves the Bluetooth button showing the wrong state until some later state change arrives. On a device with no Bluetooth hardware, tapping the Bluetooth button crashes the app. Automatic mode should really be automatic, the button should reflect the real state on open, and a missing adapter should simply make the button do nothing.

Right now onCreate reads Settings.System.SCREEN_BRIGHTNESS once into defaultBrightness, falling back to 0 when it is unset. When the light button's value would step past 255, it switches SCREEN_BRIGHTNESS_MODE to automatic and sets the window's screenBrightness to defaultBrightness / 255. The window therefore keeps a fixed override, and it is a stale one: any change to the system brightness after the screen opened is ignored. If the setting was unset, the override is 0, the darkest value. The fix is to set lp.screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the window stops overriding and the system's automatic brightness takes over. Re-reading the setting at click time would still pin a manual value, so I'm dropping defaultBrightness entirely rather than refreshing it. The setting itself is still left untouched.

For Bluetooth, the receiver is registered for ACTION_STATE_CHANGED. Unlike the sticky battery broadcast, that broadcast is not sticky, so nothing tells the button the current state when the screen opens. The simplest fix is to reuse the existing handler: right after registering, I build an ACTION_STATE_CHANGED intent with EXTRA_STATE set to bAdapter.getState() and pass it to mBatteryReceiver.onReceive myself. That avoids duplicating the state-to-drawable mapping. getDefaultAdapter() returns null on hardware without Bluetooth, so this only happens when an adapter exists. The same null check goes at the top of the btn_blue click handler, which currently calls isEnabled() on the adapter without checking it. Without an adapter the handler returns early and leaves the button enabled. I don't disable it, because the existing disable-until-broadcast pattern relies on a broadcast that would never come.

BatteryMain has the same three issues and gets the identical treatment, so the two screens stay consistent.

The tests should cover three things. With Bluetooth enabled before open, both BatteryMain and BatteryMain1 should show main_blue_on immediately. Cycling to automatic should leave screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE, replacing the old 100/255 expectation. With Bluetooth unsupported, opening either screen and clicking btn_blue must not throw and must leave the button enabled. The last test also exercises the null guard in the registration code, since opening the screen runs it.